The guard checks in this runnable's static accessors call helper classes and methods whose names are unreadable, so nobody can tell at a glance what `getAvailable` and `getBridge` depend on. Give those helpers clear, readable names across the bridge package, and keep every accessor behaving exactly as it does today.

Today `getAvailable` returns the runnable's `available` field only when a helper in the exoplayer2 ttml package returns a value of zero or less; otherwise it returns false. `getBridge` returns `bridge` only when a helper in `mbbanner.common.f` returns a strictly positive value; otherwise it returns null. Both helpers have class and method names made of odd glyphs, so the intent is unclear and the code is hard to search. I will rename the classes to `TtmlCheck` and `MbBannerCommonFCheck`, and give each a `probe()` method. I will not inline or drop the guards, because that would change what callers receive whenever a guard fails.

The renamed classes are shared, so every importer has to move in the same step or the build breaks. That includes the okhttp io helper used by both `AndroidBridge$41$2$7` and `AndroidBridge$41$3$5`. Any other callers probably need a look too. The comparisons differ from site to site (<=, >, <, >=), so I have to keep each operator exactly as it is. The other unclear imports in this file stay as they are for now. A test should pin both sides of each guard: `getAvailable` gives false when the probe is positive and gives the field otherwise, and `getBridge` gives null when the probe is zero or below.